The application picker's package-listing code is hard to read because of terse, unclear variable names. The loop variable for each installed package is just `p`, and the system-package filter takes a parameter called `aContentName` and loops with `pName`, though they hold a package name and a prefix. Please rename these so the code reads plainly and the filter's intent is obvious to anyone maintaining it. Behaviour must stay exactly the same: the same packages are filtered, and the list is labelled, iconed and sorted as before.

The method that builds the picker list walks `getInstalledPackages(0)`. It binds each entry to `p` and reads `p.packageName` and `p.applicationInfo` to fill an `ApplicationInfo` with the package name, trimmed label, APK MIME type and icon. It skips anything `isSystemPackage` reports as a system package. `isSystemPackage` treats a null name as a system package. It returns false as soon as the name starts with one of `excludedPrefixes`, and returns true if the name starts with one of `systemPrefixes`. Its parameter is `aContentName` and both loops use `pName` for the prefix. Those names mislead: the argument is a package name, and `pName` reads like "package name" although it holds a prefix.

I am renaming only. `p` becomes `packageInfo`, the parameter becomes `packageName`, and both loop variables become `prefix`. I considered restructuring the filter too, for example replacing the `result` variable with early returns. I am leaving that alone so this stays a pure rename and the order of checks cannot drift: excluded prefixes still win over system prefixes, and null still yields true. Reusing `prefix` in both for-loops is fine because each is scoped to its own loop. Inside `isSystemPackage`, the parameter `packageName` does not clash with any field, since the method is static and the only other locals are `result` and the loop variables.

`isSystemPackage` is private, so its callers should all be in this class, but I still need to check for other uses of these names before finishing. A test, if one is added, should pin the filter's results: null returns true; a name matching an excluded prefix returns false even if it also matches a system prefix; a name matching only a system prefix returns true. The picker list's contents and order should be unchanged.